The search screen, opened from a plate's search button or a search link, only shows its title and does not search. Users need to type a keyword and see matching forum posts, newest first, limited to that plate when it is opened from one.

The forum service interface has the plate list, the plate posts call with fid, tab_id, sortid and cursor, and getThreadDetail. It has no call that searches posts by keyword, so the search activity has nothing to call. I'm adding a GET "forum/search" method that takes a keyword and an optional fid. A null fid means all plates, and Retrofit drops null query parameters. It returns BaseEntity wrapping a list of InfoFlowListEntity, the same item type the feed rows use, so the screen can reuse its row binding for title, user name, summary and direct link.

I'm leaving out a cursor for now: the search is a single page, newest first. The activity passes the intent's category_id as fid, trims the keyword, and refuses an empty one. A test should pin down that the request carries both keyword and fid, that a plate-less search leaves out fid, and that an empty result shows the empty message.